In GlyphFont, getKerning names its parameters glyph1 and glyph2, but the table lookup treats glyph2 as the preceding glyph. Only a comment explains this, and the order is easy to misread. Callers should be able to tell which argument is the current glyph and which is the previous one from the signature alone, without changing behaviour.

Today getKerning(int unused, char glyph1, int glyph2) counts the call in kerningCalls. It returns 0 when kerningTable is null and otherwise returns kerningTable[glyph2][glyph1]. A comment is needed to warn that glyph2 is really the preceding glyph even though it comes after glyph1 in the parameter list. That mismatch between name and meaning is the whole problem. Swapping the argument order would make the code read "naturally", but every caller would then have to change, and a single missed call site would silently reverse the kerning pairs. So I keep the order and index expression exactly as they are and only rename the parameters to glyph and previous.

Once the lookup reads kerningTable[previous][glyph], the explanatory comment adds nothing and can go. The ErrorWrapper message also uses the new names. Its text is built from the same values in the same order, so the "eb.C(...)" output does not change. The other comment, about the zero divisor and the ArithmeticException, stays as it is. Behaviour is unchanged, so no test needs to change. A test that checks kerningTable[previous][glyph] for an asymmetric pair would confirm the rename.